Callers that build chat summary rows use clashing accessor names for the same ChatInfo fields: user id, uid, id, status, pinned, priority, item type. The family notice pusher should use the entity's one shared field naming, so every pusher writes the same columns and sorts consistently.

Right now FamilyMessagePusher fills a ChatInfo with setUserId("10000.family"), a status computed as 0 only when fromSelf is false and the message is unread (otherwise 1), setPinned(0) and setPriority(10). The system notification builder names the same fields differently (setId, setUnread, setItemType), and the follow task uses setUid and setUnreadCount. The accessors probably no longer line up with ChatInfo, so the code is unlikely to compile. I am settling on one vocabulary: setAccount, setReadStatus, setKeepTop, setSortWeight and setUnReadNum. I am renaming the callers to match the entity rather than adding alias setters, which would keep two names for one column.

The values stay as they are. The account string, the status expression, keepTop 0 and sortWeight 10 are unchanged. Family still ranks above system at 9 and order at 8. The DAO call is already insertChatInfo here. A test should check that a family row is stored under account "10000.family" with readStatus 0 only for an unread message when fromSelf is false, 1 in every other case, keepTop 0 and sortWeight 10.